On the after-sale application screen, tapping save with no proof image picked shows the "please upload at least one proof" toast. Afterwards the add-image tile is gone from the grid, so the user can no longer attach a photo and finish the request. The tile must stay after a failed or successful submit.

Right now the submit handler strips the "placeholder" string straight out of imageAdapter.getData(). That is the adapter's own backing list, the same one the grid renders. When the user submits without any real image, the placeholder is removed, the size check finds zero, and the handler returns with the toast. The grid has now lost its add-image tile, and nothing probably puts it back. The same mutation also happens on a normal submit before upload.

Instead of mutating the adapter, I copy its data into a new ArrayList, take the placeholder out of the copy, and run the empty check on it and hand it to ImageUploader.upload. This leaves the grid untouched. Re-adding the placeholder on every early return would be more fragile. A test should press save with no image, assert the "请至少上传一张凭证" toast, then tap the first grid tile to add a photo and confirm the submission goes through with one image.